When activating a bonus from the benefit detail screen, only the "maximum number of subscriptions" refusal shows the error screen. Any other failure, such as a network or server error, leaves the user stuck on the in-process screen with no feedback. Every failure should show the error screen with a meaningful title and the actual error message.

Right now the onError callback checks whether message contains "Bono rechazado por maximo numero de contrataciones." If it does, it hides enProcesoView, plays the warning animation and shows errorView. For anything else it does nothing, so the spinner or in-process layout just stays up forever. The fix is an else branch that also switches to the error layout. Since that layout's default text is probably written for the max-subscriptions case, the else branch has to overwrite it. It sets the title to "No se pudo activar el bono" and the body to the incoming message.

To reach textTituloError and textMensjError inside the anonymous callback, I capture them as final locals, tituloErrorView and mensajeErrorView, the same way the other views are captured. I leave the max-subscriptions branch's text untouched. One edge case is a null message. That would already throw on contains, so it is worth checking what the caller passes. A test should confirm the error layout appears with the message for a generic error, and that the max-subscriptions case keeps its original text.